The shared exception-logging helper is being retired, and its methods now live in other utility classes. The picture holder in the share/export list still calls the old helper. It needs to call the new location so the project keeps compiling, with logging behaviour unchanged.

Right now the holder releases its MediaMetadataRetriever inside a try. If release throws an IOException, the catch passes it to ExceptionLogger.logIoError with a "ex : " StringBuilder prefix and the tag "SortPictureHolder". The ExceptionLogger methods are being spread across other classes: logIoError goes to StringFormatter, logWithMessage to LogHelper, and the plain log to MessageFormats. The sibling ShareExportMemoryHolder makes the same move to StringFormatter. So this file only needs its import and that one call pointed at StringFormatter. I keep the same arguments and the same catch structure, so what gets logged should stay identical.

Before relying on that, I still need to check that StringFormatter.logIoError takes the same (exception, StringBuilder, String) parameters and builds the message the same way. The tag mismatch between "SortPictureHolder" and the class name is a separate question, and I am not touching it here. I also need to search the whole project for any remaining ExceptionLogger references.

A test should make release throw an IOException. It should then check that the exception is logged with the "ex : " prefix and the tag, and that it does not escape the holder.